The clipboard-link tests for the browse screen and the search screen each count visible dialogs with their own copy of the same loop over Robolectric's shown dialogs. The count should be done in one place in the shared screen test helpers, so the two tests stay in step and read cleanly.

Right now BrowActTest sets a magnet link on the clipboard, idles, then walks ShadowDialog.getShownDialogs() and counts those whose isShowing() is true, expecting exactly one offer dialog. SearchActTest repeats the same loop word for word. Screens already holds dialog(), dialogText() and click() for these tests, so a small static helper there that returns the count of showing dialogs fits naturally. Each test then asserts that the helper returns 1. That drops the Dialog and ShadowDialog imports from both tests. I keep the isShowing() filter rather than using the raw size of the shown list, because dismissed dialogs probably stay in that list.

The assertion itself does not change. Exactly one offer dialog has to be visible after the clipboard holds a link, so a duplicate offer still fails the test. I also plan a few unrelated tidy-ups. The unused loadDigLo field in NetWorkHelper goes, and the temporary `end` variable in Sha1Hash is removed so the method returns nurl directly.